If a user leaves the deposits screen while a bank receipt upload is still in progress, the request's reply still arrives later and tries to dismiss the loading dialog and update a screen that no longer exists. The loading dialog can also outlive the view. This can crash or leak. When the view goes away, the pending upload should be abandoned quietly and the loading dialog closed.

Today the upload builds a Retrofit `Call<DepositModel>` from `sendBankReciept`, enqueues it, and keeps no reference to it. `onDestroyView` only calls `super.onDestroyView()` and `unbinder.unbind()`. So a late `onResponse` or `onFailure` still runs against views that were unbound, and `progressDialog` keeps showing. I will keep the in-flight call in a field, `pendingCall`, set right before `enqueue`. In `onDestroyView` I will cancel it and dismiss `progressDialog` if it isn't null. This is better than checking `isAdded()` in every callback, because cancelling stops the work itself rather than just hiding its effects.

Cancelling a Retrofit call makes it report through `onFailure` with the call marked canceled. In that path I return right after logging, before the failure handling runs, so the error messages never reach the user. I should check whether `onResponse` can still be delivered after a cancel and, if so, guard it too. The field is null until the first upload, hence the null checks. A test should leave the screen during an upload and confirm there is no crash, no error message, and no lingering dialog.